The UC purchase class uses unclear parameter names. The constructor takes arg0 and arg1, and startPurchase calls its last two arguments currency and amount, even though the other store integrations treat the fifth one as a payment type. Readers are misled. Give the parameters meaningful names that match the other platforms, and leave behaviour as it is.

UCPurchase's constructor takes Activity arg0 and PurchaseListener arg1 and passes both straight to super. The names say nothing. startPurchase overrides the IAPWrapper hook, and its fifth and sixth parameters are called currency and amount. That naming is misleading. In QihooPurchase the fifth argument is compared against PlatformEnum.Wechat and PlatformEnum.Alipay, so it is really a payment type, not a currency. The BasePurchase subclasses such as Aiyouxi, Zhuoyi and Ysdk are moving to payType in that slot too.

I'll rename the constructor parameters to activity and listener. In startPurchase I'll use payType and payload for the last two, in step with Qihoo. This is a rename only. Positional order and types stay the same, so callers and the override of IAPWrapper are unaffected. In the part of the body I'm reading, neither old name appears. I still need to check the rest of the method body for any use of currency or amount, because those must follow the new names or it won't compile. No behavioural test is needed beyond confirming that it still builds and that a purchase still reaches the UC SDK with the same params.